The global search screen's paging (loading the next page as the list nears its end) and its debounced refresh (page 1 for a new keyword) call a search-request entry point that does not exist yet. Without it, search results never page or refresh.

The existing `loadData` takes the types, query, loading, hasMore and page state, the results list and a refresh flag, and hands the request to `SearchApi.globalSearch` with a `GlobalSearchCallback`. The paging collector and the debounced refresh both call `requestSearch` with the same arguments. The only difference is that they hold the results as a `SnapshotStateList<*>`, while `loadData` expects `SnapshotStateList<Any>`. I add `requestSearch` as a thin wrapper that casts the list and delegates. I prefer this to copying the request logic, so that paging and refresh stay on the same path as every other load, including the same `refresh` handling.

The cast is unchecked. It is probably sound because the callback only writes search result items into the list the screen already holds, but I still need to check what element type those callers actually use. A test should confirm that `requestSearch` with `refresh` true and with `refresh` false sends the same request and updates `page`, `hasMore` and `loading` exactly as `loadData` does.